The history deal list keeps asking the server for more pages after it has already run out of data. Once a page comes back empty, scrolling near the bottom still fires a new request each time, so the app keeps hitting the server for nothing. Separately, the pull-up load-more gesture can start a second request while one is still running, which skips page numbers. Paging should stop after an empty page until the list is refreshed back to page 1, and overlapping load-more requests should not happen.

Right now the scroll listener calls loadMoreItems(page + 1) whenever isLoading is false, mItemCount - 3 > 5, and the last visible position is at least mItemCount - 9. Nothing there knows that the server has nothing left to give. After an empty page the response callback clears isLoading, the position test still passes, and the next scroll event requests again. The smartRefreshTow load-more listener has a different gap. It never reads or sets isLoading, so a second pull while a request is in flight bumps page again and calls usedList() a second time.

I want a noMorePages field that is set from the parse step as addCount == 0, right after addCount = array.length(), and added to the scroll guard. It needs resetting when page == 1 in the response handler, where beanList is cleared, so a refresh brings paging back. I reset it when the response arrives rather than when the refresh begins. That keeps it in step with the list contents. One edge case still needs a look. When "list" is missing, that assignment probably never runs, so noMorePages keeps its old value. That seems acceptable.

In the load-more listener I'll return early with finishLoadMore() if isLoading is set. Otherwise it sets isLoading before page++, and the spinner doesn't hang. I still need to confirm that the usedList response path clears isLoading on both success and error. If it doesn't, load-more will stay locked. Tests should check that no request goes out after an empty page, that a refresh re-enables paging, and that a double pull sends only one request.